The presenters use two different names to push an action to the view: `sendAction` on the base class and a static `dispatch` helper. The GsonParser helper is also imported from a `utils` package. The aim is one consistent call name across all presenters and GsonParser under the `util` package, so the presenter code reads uniformly and matches the rest of the codebase. Behaviour must stay the same.

In PlasmicPresenter, every action reaches the view through `sendAction` on BasePresenter. That covers hiding the result in `showInputState`, clearing inputs in `reset`, and toggling the calculate button after validation. The static `dispatch(PlasmicPresenter, ViewAction)` helper also just forwards to `sendAction`. The base method is being renamed to `dispatch` across presenters (IpssPresenter, RemindPasswordPresenter, BrinorexPresenter and the calculator presenters all move the same way). So each `sendAction` call here has to become `dispatch`, including the one inside the static helper. Java resolves the instance call with one ViewAction argument apart from the two-argument static `dispatch`, so the overloads don't clash. The import moves from `utils.GsonParser` to `util.GsonParser`. There, GsonParser exposes `parse(KClass, String)` and returns null for an unknown tag. Any `fromJson` call on it in this file, such as in the applyNthTag parsing, probably needs renaming too, and I should check those.

I'm keeping the static helper instead of inlining it, because IpssPresenter keeps the same shape and `showInputState` still calls it. The order of emitted actions must not change. `reset` sends the reset-inputs action, then the hide-result action, then CALCULATE button state, and only after that replaces `state` with a fresh OptionSet. A test should record the dispatched actions in that order, and check that an input change emits a calculate-enabled action matching `DataValidator.isValid`.